The scan screen widgets carry some avoidable noise. ScanCropView spells opaque white as a raw hex literal in three places, while neighbouring colours such as the clear paint's yellow are genuinely custom. It also builds its size-animation listener with an unusual qualified inner-class construction. And the corner-size calculation is cluttered with casts that change nothing. The code should read plainly, with named constants for standard colours and no redundant syntax. Drawing, animation and measured sizes must stay exactly as they are, because this is a readability cleanup and not a behaviour change.

Today ScanCropView sets cornerPaint, borderPaint and textPaint to 0xffffffff. Each of these means opaque white, but a reader has to decode the hex to see that, and it makes them look as special as clearPaint's 0xffffcc44, which really is custom. Android already provides Color.WHITE with the same value. I'll import android.graphics.Color and use that for the three white paints. I'm leaving the yellow literal alone because no framework constant names it. The same white literal turns up in ScanTabLayout's unselectedGradientColors, and I'll change it there too so the scan widgets match.

When the resize animation starts, the code builds its listener with this.new SizeAnimationListener(...). Inside an instance method the enclosing instance is already implicit, so a plain new produces the identical object, and the explicit qualifier only makes readers stop and wonder why it's there. In onMeasure, the (double) casts on getMeasuredWidth() and cornerLength are also redundant. phoneRatio is a double, and 0.11 is a double literal, so promotion already happens. Evaluation is left to right, so getMeasuredWidth()*phoneRatio is a double before the 0.16 is applied. The outer (int) truncation stays, so cornerLength, strokeWidth and halfStroke come out the same.

TitleLayout has the same kind of noise and needs the same look. For w / count, dropping the cast is only a no-op if w is an int, so I need to check its type. If it is a float, the cast has to stay. For setPercent, the (float) cast on selectedPosition is a no-op, since positionOffset is presumably a float and the sum promotes to float anyway. A test could pin cornerLength and strokeWidth for a few measured widths, and check that the paint colours equal Color.WHITE.